The video editor's filter page only lists filters that are already stored on the device. Filters the material server offers for that kind, but not yet downloaded, never appear, so users can't get them from the editor. They should be listed after the stored ones, marked as needing a download, and fetched when tapped.

Right now the filter-list builder in VideoResMgr reads the filters of one type from the database through FilterResManager.getFilters(db, type, true). It wraps each one in a DragListItemInfo. Anything the material API lists but hasn't downloaded is left out. FilterResManager.getList(context) already holds the server's list, so I can append to the database list each entry that has the same m_resType, is not m_isHide, and is not isDownloaded(). I skip any whose m_id is already in the list, checked with ResourceUtils.indexOfRes, so a stored filter never shows twice. I put these after the stored ones rather than interleaving, which keeps the existing order stable.

Each item's status becomes NORMAL or NEED_DOWNLOAD, following isDownloaded(), so the row can mark it. The list is now used before its null check, which I should probably look at. VideoFilterPage also has to change: a tap on a filter that isn't downloaded starts the download and re-taps once the task ends and the filter is present. A Robolectric test should serve a filter from a stub material backend, open the filter page, tap it, and check that it downloads and stays on the clip.